The person center view starts the "my releases" list and the spread person center screen with bare numeric request codes (7 and 3). When results come back, those codes have to be matched by number. The launches should use named request codes so result handling is readable and less likely to drift.

In DynPersonCenter5060New, two places call activity.getParent().startActivityForResult with hard-coded numbers. The InfoMyReleaseInfoList launch, in the first case of a switch, uses 7. The SpreadPersonCenter launch, under the person_center_spread_ll_points click, uses 3. Any onActivityResult in the parent activity that tells these apart has to compare against the same literals. Nothing ties the two sides together, so a renumbering or a clash goes unnoticed. I am replacing the literals with named values, listRequestCode and personRequestCode. This matches the move away from literal request types in the shop fragments and pay-source screens.

The named values must keep 7 and 3. The receiving code lives in the parent activity, probably elsewhere, and still needs a look to confirm it matches on these numbers. If it does, it should switch to the same names. A test should check that each launch carries the expected request code and that the parent still routes each result to the right handler.